When I connect the VPN, pick a different country (say United States) from the list, go back and then open the VPN screen again from home, the screen doesn't fully reflect my pick. The connection status, the country name and the flag should all show what I chose. Turning the connection off and on again should also keep using that country. Right now the choice seems to last only while the screen is open. That is confusing, and a later reconnect may go to the wrong country.

In VpnActivity, the country-pick result handler sets the countryName and countryCode fields, redraws, and restarts only an existing connection for the new country. Those are instance fields, so they are gone once the screen finishes. When the screen is opened again from home, it probably reads its starting country from stored preferences under "sname". Nothing writes the new pick there, so the reopened screen falls back to the earlier value. I could pass the country back to home through an intent, but the stored value is what the screen already reads, so the fix belongs where the pick is handled. The handler should also store the new code through the same p2.a.t call with "sname", right after countryCode is set. What p2.a.t does exactly is unclear from its name, and I still need to confirm it writes the key the screen reads on start.

For the test, the steps that open the list, take the second row and feed the result back are already inside countryPickedWhileConnectedReconnectsToIt. I want to lift them into a small private helper so a second test can reuse them. That test connects, picks United States, presses back and checks that the screen is finishing. It then opens the VPN screen again from home and checks several things: "Connected", "United States", and a flag drawable created from R.drawable.us. It also toggles power off and on and confirms the status comes back as "Connected" with countryCode still "us". That last check matters because it shows the stored pick is what the reconnect actually uses.